The home page search test can pass or fail for the wrong reason. After searching "Workshop" and then "Listening", the wait for the second search ends as soon as the results list has two items. The Workshop results already meet that, so the test can move on before the Listening results appear. Each wait should confirm that the right search has actually rendered.

Today the first wait, after submitting "Workshop", requires `getItemCount() == 2` and "Workshop Column" as the first row title in the holder at position 0. The wait after "Listening" only checks `getItemCount() == 2`. Since the Workshop results already have two items, that condition is true right away. The wait tells me nothing about whether the new query has been applied. Anything after it, such as clearing the field and checking the history chips, runs against an unknown state. A count is a poor signal when two searches return the same number of groups. The content is what tells them apart.

I'll add a small helper, `firstResult`, that reads the first title from the list inside holder 0. Both waits will compare it to the expected column name, "Workshop Column" and then "Listening Column". That keeps the two waits symmetric and removes the duplicated `rowTexts` chain. Dropping the count check means the helper can run while the adapter is empty or a row is not yet bound. I still need to check whether `holder` and `get(0)` throw in that case, and whether `Screens.await` retries on an exception or fails.